The long-click dispatcher for binder adapters holds its view holder in a variable typed as the generic RecyclerView.ViewHolder, even though the value is a BaseViewHolder. It then has to cast it back when calling the item binder. This awkward typing should be cleaned up so the code reads plainly, keeping click behaviour exactly as it is.

In the binder-adapter branch of ViewLongClickDispatcher's long-click handling, `this.primary` is cast to BaseViewHolder and then stored in a RecyclerView.ViewHolder local. Everything read from it afterwards is `getBindingAdapterPosition()` and `getItemViewType()`, and it is passed to `binder.onLongClick`, which wants a BaseViewHolder. That is why the second cast exists. If I declare the local as BaseViewHolder, the second cast goes away. Nothing else in the file then uses the RecyclerView import, so it can go too. Both methods are available on BaseViewHolder because it extends the RecyclerView holder. The -1 check, the header-adjusted position lookup through `getOrNull` and the false return are untouched.

ViewClickDispatcher has the same pattern, so I fix it the same way. ItemClickHandler and ItemLongClickHandler copy `this.viewHolder` into a RecyclerView.ViewHolder local just to call `getBindingAdapterPosition()`. I use the field directly there and drop the import. No behaviour changes, so a test only needs to confirm that long clicks still reach the binder with the same holder, item and position.